When an update needs the user's confirmation, the update screen has no single call on the view model that opens the system install dialog and stops the install timeout. Launching the dialog should also stop the timeout from marking the update failed. A launch that fails should be left for the timeout to report as a failed install.

The view model already has onConfirmDialogLaunched, which cancels installWatchdog. Once the system dialog is up, the wait is the user's, so the timeout must not fail the update. But the screen has to start the activity itself from the ConfirmRequired state's confirmIntent and then remember to call that hook. That ties UI code to the ordering. I want one entry point, confirmUpdate, that takes the ConfirmRequired state and a Context, starts the intent and then cancels the watchdog. The Context is only passed as a parameter, so the view model never holds one.

The order matters. If startActivity throws, onConfirmDialogLaunched must not run, so the watchdog stays armed and later reports the install as failed. To get that I wrap both calls in a single runCatching, which matches how openInstallPermissionSettings probably ignores a failed launch. The screen's callers then need to switch to this call. A test should check that a successful launch cancels the watchdog, and that a throwing context leaves it running so the timeout still ends in failure.